The list method that every caller uses to register an id is named as if it only looks something up. In practice it records the id, pairing it with its sprite, whenever the store has a sprite for it. Each call site drops the return value and calls it for its side effect, so anyone reading the scene, threat-tracking or list code will take these calls for harmless lookups and misread what the code does. The method should be named for what it does, adding an id to the list, and every caller should read that way. Behaviour must not change.

In IndexedList, `findIndex(int objId)` fetches the sprite for `objId` from `store`. If there is none it returns -1. Otherwise it returns whatever `findOrAddPair(objId, npc.id)` gives back. That inner name says the pair is either found or inserted, so the call is not a pure query. It probably changes the list whenever the id is not already there. In SceneController the result is never used. Each site follows the same pattern: fetch an `IndexedList` from `GameData.secondaryData` or `GameData.tertiaryData`, replace it with a clone that goes back into the map where the code takes that branch, and then call `findIndex` with `GameData.currentId` or `GameData.parentId`. ThreatTracker does the same with `GameData.otherId` on an entry from `tertiaryData`.

The problem is the name. A reader sees `list.findIndex(id)` as a statement on its own and reasonably decides it does nothing. The clone-and-put step just before it then looks pointless too, since nobody clones a shared list only to search it. The clone makes sense only because the next call writes to the list. Naming the method `add` makes that copy-before-write intent readable, and it matches how every caller already treats the method.

I am renaming rather than adding a separate `add` that wraps `findIndex`. Keeping both names would leave two ways to spell the same mutation, and the misleading one would stay available. The method is public, so I also need to check that nothing outside these files calls it by the old name. A broader search across the project still needs doing before I'm sure, but the compiler will catch any call I miss. I'm keeping the `int` return type and the -1 case unchanged. A caller could later want to know whether the sprite was missing, and changing the signature is a separate decision from fixing the name.

Behaviour has to stay exactly as it is. The body is untouched. Only the declaration name and the call sites change. That covers SceneController: the tertiary-list sites that pass `parentId`, the secondary-list sites that pass `currentId`, and the `other` variable near the `restoreState(GameData.currentId, 2880L)` call. It also covers the one site in ThreatTracker. The surrounding save-and-restore of `GameData.currentId` and `GameData.parentId` stays as it is, including the two back-to-back `currentId` writes that the existing comment explains.

I looked at one edge case. When the store has no sprite for the id, the method returns -1 and adds nothing. So `add` is slightly optimistic: it may silently skip the insert. I'm keeping the existing comment about -1 next to the method so that nuance stays documented. I'm also not adding a check at the call sites, because that would change behaviour, which this task rules out.

For tests, the useful thing to pin down is the contract the new name promises. Calling `add` with an id whose sprite exists should leave the list containing that id paired with the sprite's id. Calling it twice with the same id should not create a second entry, probably because of the find-or-add behaviour, though I should confirm that in `findOrAddPair`. Calling it with an id the store doesn't know should return -1 and leave the list unchanged. A SceneController-level test should check that a cloned list in `secondaryData` gains the current id while the original instance does not.